When items are checked in the list, the loop that greys out checked rows and clears unchecked ones looks up each on-screen row repeatedly. The lookup is clumsy and repetitive. The highlight behaviour should stay exactly as it is, with the code simpler to read and maintain.

The loop in the item listener walks every adapter position up to getCount(). It works out the child index by subtracting getFirstVisiblePosition(). Then it calls av.getChildAt with that index up to twice: once to test for null, which marks a row that is off screen, and once more to set the background to Color.GRAY or Color.TRANSPARENT, depending on lvCheckBox_item.isItemChecked(i). The repeated lookups add noise, and the int named child reads as if it were a view when it is only an offset.

I'll fetch the View once into a local, test that for null and reuse it. That is clearer than keeping the int and adding a second variable. The behaviour stays the same. Positions whose computed offset falls outside the visible range still return null and are skipped. Nothing else depends on the int. A check should confirm that checked visible rows turn gray, unchecked ones turn transparent, and scrolled-off positions cause no crash.